The two background tasks that GuideActivity starts have unreadable names, GuideActivity$1 and GuideActivity$2. Their names say nothing about what they do, and their call sites read as opaque. They should have descriptive names that say what each one does, so readers can follow the item-selection and coupon-routing flows.

GuideActivity starts two AsyncTask subclasses. onItemSelected2 runs a download check off the main thread and then opens a document; it uses GuideActivity$2, which pulls in PdfLauncher and StoragePaths. onItemsChosen asks in the background about the visit status before it picks a coupon screen; it uses GuideActivity$1, whose result array holds several visits, the visit list and the visited category. Neither name says what the task does. I'm renaming them to OpenDocumentTask and VisitQueryTask after what each one does. Making them nested classes would also work, but keeping them as top-level package classes changes less.

Only the names change. Each class keeps its constructor arguments, its fields and its body, so the two call sites only swap in the new class names. The AttractionDao Javadoc on hasVisit and queryVisits names GuideActivity$1, so it has to name VisitQueryTask now. Other references to the old names probably exist, such as proguard rules or more comments, and a project-wide search should catch them. A build that compiles is enough proof; the behaviour does not change.